The static start helper for the signed-result screen takes a boolean named just "b", and its doc comment refers to "b" too. Callers cannot tell from the signature what the flag means. Give it a descriptive name so call sites and the doc read clearly, with no change in behaviour.

The start method in SingedResutlActivity takes a Context, a boolean called b, and a SignedDetail. It puts the boolean into the intent under the "SINGED_ALL" key and the detail under "SINGED_BEAN", then starts the activity. The only place that explains what b means is the doc comment, which says it marks that everything is signed. I'll rename the parameter to signedAll, and update both the comment and the putExtra call to match.

This is a parameter rename only, so callers that pass arguments by position still compile, and nothing else in the project should need to change. I'm keeping the extra keys as they are, "SINGED_ALL" spelling included, because the reading side probably depends on those exact strings. The same goes for the class name and the note about Serializable. For the keys and the class name the reason is the same: renaming them would change behaviour, not just readability. There's no new logic here, so no test is needed beyond the project still compiling.